The app doesn't compile. This adapter imports RecyclerView from a misspelled "android.supporto" package. It also pulls AppLog from the ad core package, which no longer hosts it. The adapter, and the classes around it, need to resolve against the real support library and the shared logging utility so the build succeeds again.

This adapter in com.lordavia.common.adapter has two imports that can't resolve. The first is android.supporto.v7.widget.RecyclerView. The extra "o" points at a package that doesn't exist, so the RecyclerView.Adapter base and its ViewHolder types fail to compile. The second is com.lordavia.ad.core.AppLog. AppLog now lives in com.lordavia.lib.core, and the other classes are being pointed there too, including the ones that imported it from com.lordavia.core.common or com.lordavia.base.core. I correct both imports and leave the rest alone. AdLoader and AdSlot still come from com.lordavia.ad.core.

I'm not adding a local logging shim or re-exporting AppLog from the ad package. One shared home for AppLog keeps the imports consistent across the project. The same stale AppLog paths show up in the grid widget, the ads code, the splash and video screens, and MainActivity, the misspelled support package shows up in the grid widget, and they all need the same fix. Calls to AppLog.log probably keep working, but that's worth checking against the lib.core version. The real test is a clean compile.